When a user taps a symbol on the home screen before its live quote has appeared, meaning level 1's socket is still signing in, the detail screen's stock-info mode ends up breaking the shared level 1 socket. After the user goes back home, the list's live quotes stop updating. Opening a symbol early must leave the shared socket working, so that quotes keep arriving on the home screen afterwards. A regression test should cover opening a symbol before sign-in completes.

Level 1 has two modes, the home screen's list and the detail screen's stock info, and both use one socket. In AbstractSocketClient, ensureAuthenticated calls authenticate() whenever the client's own authenticated flag is false. The list mode opens the socket and starts signing in. If the stock-info mode subscribes while that sign-in is still pending, its flag is false as well, so it sends a second sign-in on the same socket. That probably disturbs the session, and the list's live quotes stop arriving.

The fix is a narrow guard. ensureAuthenticated should only call authenticate() when the client is not already open, because a shared socket is signed in once, by whoever opened it. I could try to share the authenticated flag between the two modes. But that flag stays false until the first sign-in finishes, so it would not close the window where the bug happens. Checking client.isOpen() does close it. I still need to look at how a client that truly gets disconnected comes back. If reconnect reopens the socket through a path that signs in on its own, this guard is fine. Otherwise a closed socket still falls through to authenticate().

In the test, openDetail currently always waits for tv_last_price to be filled before it opens the symbol, so it can never hit the race. I'll add a signedIn parameter, true by default so the existing tests are unchanged, that skips that wait. The new test opens the detail without waiting for the chart or the sign-in and presses back. It then waits for the fragment's view to be gone and a last price to show. Finally it requires the price to change within the longer until(20) window, which shows that live updates still flow over the shared socket.